When a share link or game request is sent without a title, the fallback title is not the app's visible name; it is often empty or a Java class name. Players should see the app's display name, as it appears on the launcher.

Both the share-link builder and the game-request path fill a null title with _context.getApplicationInfo().name. That field holds the class name of the application's Application subclass, when the manifest declares one. It is null otherwise. It is never the user-facing label. So the share dialog gets either no title or a string like a package-qualified class name.

The fix is to take the label through loadLabel with the context's PackageManager and convert it to a String. This resolves the localized label resource. If the manifest sets no label, it probably falls back to the package name rather than null. I make the same change at both call sites so they stay consistent. I also update the share-link comment to say "app's label".

A test should check that each path gets a null title and ends up with the app's label as its title. It should also check that a title the caller supplies is left untouched.